The instrumented UI tests each carry their own private copy of the "find a node, scrolling any list or column to it first" and "click the control with this label" helpers. HomeTest and ShellTest have drifted apart: ShellTest's click takes no substring option and is written differently from HomeTest's. When a screen grows and a control moves below the fold, every copy has to be fixed. I want one shared, consistent way for the test classes to locate and click controls that may sit off-screen in a scrollable list. Each class should use it instead of its own version, and test behaviour should stay the same.

Right now HomeTest defines two private helpers. `find(matcher)` first checks whether any node matches. If none does, it goes through every node that has a scroll-to-node action and tries `performScrollToNode(matcher)` on each, ignoring failures. It then returns `compose.onNode(matcher)` after a best-effort `performScrollTo()`. `click(label, substring)` wraps that with `hasText(label, substring) and hasClickAction()` and performs the click. ShellTest has its own `click(label)` doing much the same, inlined and without the substring flag. Lazy lists don't compose items that are off-screen, so a plain `onNode` would fail. That is why this scroll-first dance exists, and why every test class ends up wanting it.

The real problem is duplication with drift. Two implementations of the same idea invite subtle differences. ShellTest re-queries `onAllNodes(hasScrollToNodeAction())` on every iteration, while HomeTest fetches the list once. ShellTest also can't do substring clicks. I'd rather fix this once in shared test support code than keep patching copies.

I'm moving this into a test-support file that already holds host-side shared objects such as `Host`. I'll write the helpers as extension functions on `SemanticsNodeInteractionsProvider` rather than as a base class or a rule wrapper. The compose test rule implements that interface, so the call sites become `compose.click(...)` and `compose.find(...)` with no extra plumbing. Tests don't need a common superclass, and a base class would tangle with each class's own rule and its lifecycle setup. I'll pull the list-scrolling loop out into its own `scrollListsTo(matcher)` so that it can be reused on its own. `find` calls it only when the matcher has no nodes yet. `click` keeps HomeTest's signature, with `substring` defaulting to false, so ShellTest's existing calls keep exact-match behaviour.

There are a few edge cases. Lists that don't contain the target throw from `performScrollToNode`, and `runCatching` swallows those, which is intentional: the doc comment says they are left as they are. A node already composed but partly off-screen inside a scrollable column still gets `performScrollTo`, also guarded, because a node outside any scroll container throws there. If several lists exist, each one scrolls independently, which matches the current HomeTest behaviour. If nothing matches after scrolling, `onNode` fails at the later assertion or click, as before. I'm deleting both private copies outright rather than leaving them beside the shared ones.

In HomeTest, every bare `click(...)` and `find(...)` becomes `compose.click` or `compose.find`. The imports for `SemanticsNodeInteraction`, `hasScrollToNodeAction`, `performScrollTo` and `performScrollToNode` go away, since nothing there uses them any more. ShellTest gets the same treatment. It still uses `performScrollTo` elsewhere, so that import stays, but `hasScrollToNodeAction` and `performScrollToNode` go. The support file picks up the compose-test imports it now needs. Other test classes may carry similar helpers, and they probably deserve a look to see whether they can adopt the shared versions too.

There is nothing new to assert. The existing HomeTest and ShellTest scenarios are the check. These include connecting, the server list with Frankfurt and Amsterdam, the favourites toggle, indirect routing's substring click, import and delete, and sign-in with dismiss. They should pass unchanged, because the helpers behave like the HomeTest originals. The ones that click far down the servers list or inside dialogs are what shows the scrolling still works from the shared location.